The SytaRio climate widget updater factory still points at the old widgetactions.ClimateWidgetUpdater, which no longer matches where the updater interface now lives. The factory is also publicly visible, although only this module's wiring should create the updater. It should compile against the current interface and stay module-internal.

Today the factory is a public extension on ClimateWidgetUpdater.Companion that hands back an implementation built from a WidgetClimateMapper and an updateWidgetUseCase. That use case applies a block to a widget's MutablePreferences. The import still names widgetactions.ClimateWidgetUpdater. The companion implementation file in this package is moving to app.widgets.actions.SytaRioUpdater and to `internal class SytaRioUpdaterImpl`. A public function that only constructs an internal class and returns the interface does not break the visibility rules, so narrowing the factory to internal is a choice rather than a requirement. That matches the sibling createSytaRioJobScheduler.

I import SytaRioUpdater under the alias ClimateWidgetUpdater instead of renaming every use, so the signature and the doc comment keep reading the same and the change stays small. The thing to check is callers outside the module. Probably only DI wiring in this module uses the factory, but that still needs a look. A test should build the updater through the companion factory and confirm the block reaches updateWidgetUseCase with the right widget id.